The Robolectric tests can drive the app's screens, but they never exercise anything that goes over the network. Catalogue and hot-tab updates, template downloads and hot-count uploads all go untested. I want the test harness to let a test serve a directory of canned content on the local machine and have the app's own hosts reach it. I also want a way to wait until background downloads have finished and their results have reached the UI. Every test should start with no server running, so one test cannot leak into another.

AppHarness's reset() clears the `_instance` field of TextManager, DataManager, NotificationCenter and RemoteManager, because Robolectric keeps statics between tests. idle() only drains the main looper. There is nothing that can answer the app's HTTP requests, and nothing that waits for work running off the main thread. A test that triggers updateTabs() or a template fetch would either fail or check nothing.

I'll start a ContentServer on a free port over a content root and set the JVM's http.proxyHost and http.proxyPort to point at it. The app keeps its real URLs, so no production code needs a hook for a base URL. The content root is expected at stubs/contentserver/content. reset() has to stop any running server and clear both proxy properties. Otherwise a test that never starts a server would still route its requests into a stopped server left over from an earlier test.

For waiting, I'll add waitFor(BooleanSupplier). It polls the condition, sleeps 50 ms between checks and calls idle() each time, for at most 100 rounds, which is about five seconds. It does not throw when it runs out of time. The caller's assertions should report the failure, so a test that hangs ends up as a clear assertion error.

The new tests should cover several things. Updating should grow the home screen to three tabs with 热门 first. A hot tab should be put first when the catalogue has none. A template missing from disk should be fetched behind a progress HUD, and a template the server lacks should show "获取模板失败". An uploaded hot report should reorder the hot tab.